The find-game list row still opens screens and fills its list item through older entry points, while the other discover holders (the important-game card and the exchange entrance) now use the shared web-view and game-detail navigation. The row should match them. A row of appType 103 still opens its banner URL as a web page. Any other row opens that game's detail screen, identified by its game id, name and package. The row should keep filling and reporting as it does today.

Today the click listener checks `currentItem?.base?.appType == 103`. For those rows it calls `ViewJumpManager.openWebUrl` with the banner URL. Otherwise it calls `openAppDetail` with the app name, the package, `currentItem?.appId ?: 0L` and a trailing `-1`. In `l()` the holder builds a `GameListItem` and assigns `option = currentItem!!`. The `!!` is safe because the line above returns when `data.option` is null. `Utils` and `GameListItem` are imported from the shared packages. The other holders are moving to `openWebView` and to `openGameDetail(context, appName, pkgName, gameId)`, and `GameListItem` now comes from `core.app.main.module.game.model` with a `setGame` setter. So this row has to follow the same route instead of keeping its own appId-based path. I'm keying the detail jump on `gameId` and keeping `0L` as the fallback. The `-1` argument has no counterpart in the new call, so I drop it.

I import `AppContext` under the alias `Utils`, so the existing call sites stay the same. The `appType == 103` branch and the analytics events on click and bind stay as they are. A null `currentItem` still falls into the detail branch with null names and a `0L` id, as before. That probably needs a look, but this change doesn't alter it. A test should check three things. A type-103 row opens the web view with `bannerInfo.url`. Any other row opens game detail with its name, package and `gameId`. The bound list item receives the same `SoftData` through `setGame`.